Several classes in the app still cast every `findViewById` result by hand, for example `(ImageView)`, `(RelativeLayout)`, `(TextView)` or `(SignInButton)`. This is especially common in the layout code that builds the exit popup and the "more games" popup. The IDE and lint flag these casts as redundant, so the warnings bury real problems, and each view lookup is noisier than it needs to be. The lookups should read cleanly and stop producing redundant-cast warnings. Views must still bind to the same IDs, and the popups, Glide image loading and sign-in button must behave exactly as they do now.

The class that positions the popups takes `activity` from `mainController` and looks up `exitPop` and `moreGamePop`. Inside the posted runnable it then fetches `exitPopBg`, the three exit buttons and their focused variants, the two app tiles and their focused variants, and the close button with its focused variant. Every lookup carries an explicit cast, most to `ImageView`, and the two containers to `RelativeLayout`. Each result is stored in a field and then passed to `setAttribute`, or to Glide's `into` for the app tiles.

The casts exist because `findViewById` used to return a plain `View`. On newer platform SDKs, probably the level this project now compiles against, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. Java infers `T` from the assignment target, so the declared field type supplies the cast. The explicit cast adds nothing, and lint reports it as redundant. I will drop the casts and let inference do the work. This is the minimal cleanup. Changing field types or wrapping lookups in a helper would widen the change for no gain.

The runtime behaviour does not change. The generic method still performs an unchecked cast when the value is assigned to a field of a concrete type. If a layout ever declared, say, `exit_popup_ok_btn` as something other than an `ImageView`, the app would throw a `ClassCastException` at the same assignment as before. The failure would not move to a later use. Lookups on `exitPop` and `moreGamePop` still search within those containers, and lookups on `activity` still search the whole window.

One edge case is where the target type comes from. Inference only works because each call is assigned straight to a typed field. If a lookup were passed directly as a method argument, `T` would be inferred from the parameter type. With overloads that can become ambiguous or resolve to `View`. Here every lookup is assigned first, so `btnApp1` and `btnApp2` reach Glide's `into` already typed as `ImageView`, and the correct overload is chosen. I should still check that the fields are declared with their concrete types and not as `View`. Otherwise, removing the cast would change which overload is picked or break calls like `setVisibility` chained with ImageView-only methods.

The same cleanup belongs wherever the pattern appears. In `MainController`, `webView` and `container` lose their casts. That class also has `setLocale`, which copies `activity` into a `Context` local just to reach `getResources()`. I can read the configuration straight from `activity`, since an Activity is a Context. In `AccountHandler`, the lookups for `containerLogin`, `tvLoginPolicy` and `loginBtn` get the same treatment. `loginBtn.setSize(SignInButton.SIZE_WIDE)` still compiles because the field's type drives inference. Other classes with the same habit probably need the same pass, and I will search the project for remaining casts on `findViewById`.

Since the change is behaviour-preserving, the key check is that the project compiles against the generic signature and the redundant-cast warnings are gone. On top of that, an instrumentation test should open the main activity and show the exit popup. It should assert that the cancel, more-games and OK buttons, their focused variants, and `exitPopBg` resolve to non-null `ImageView` instances. It should do the same for the more-games popup tiles and close buttons, confirming that Glide loads into the tiles, with the bundled drawable as the fallback on error. Finally, it should check that the sign-in button still reports the wide size.